The restart lambda for SecurityNoneWarning derives its changed flags from an opaque helper, d_2.a0(1), whose meaning is unclear. It should call Compose's own changed-flags update directly, so readers can see what the recomposition flags mean and the code is easier to maintain.

RefreshAction is a Function2 restart lambda. Both branches of its variant switch compute a changed value with d_2.a0(1) and pass it to SettingsScreens.SecurityNoneWarning along with $security and the composer. The class comment already says the two variants make the same call. What a0 does is unclear from its name. Nearby code, the SignaturePreview restart lambda, is being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), so I'll do the same here and stay consistent. I'll use the fully qualified name inline, as that file does, and drop the now-unused d_2 import.

I'm keeping the two branches separate rather than folding them together, because the switch on variant is the existing structure. The argument stays 1 and the call targets stay the same. Since a0 is replaced, I need to confirm it really matches updateChangedFlags. A test should check that SecurityNoneWarning still recomposes for both variant values and receives the flags that updateChangedFlags(1) produces.